In the "my rights" game list item, the analytics events for button taps, the price-protection display and the other actions still go through the analytics event builder's `send` method. The rest of the project is moving to `report` as the way to dispatch a built event, and this holder is now out of step with that. The holder's events (3005, 3006, 3009, 3012, 3014) should be dispatched through `report`. The event ids, the `appName`/`pkgName` payloads and the navigation that follows each event must stay exactly as they are, so that downstream statistics do not change.

Right now `MyRightsGameHolder` builds an `Analytics.EventBuilder` from `Analytics.getInstance().newEvent()` in several places. It puts `appName` and `pkgName` from the soft base of `mData` and then calls `send` with an integer id. In the click handler the id depends on `type`: 0 sends 3009 and then opens the stats page, 1 sends 3012 and opens account-for-sale with the soft id, 2 sends 3014 and opens the discount report. In other places it sends 3006 before resetting `actionType` to 0, and 3005 just before the price-protect view is made visible and bound.

What I need is to move this holder onto `report`, the dispatch method the codebase is standardising on. I'll keep each builder chain, the keys, the values and the ids, and only swap `send(id)` for `report(id)` at every call site here. I'm deliberately not restructuring the three near-identical `type` branches into a shared helper, even though the repetition invites it. Folding them together would mix a behavioural refactor into a mechanical rename and make the change harder to review.

The order of operations matters. Each event has to fire before the navigation or view change that follows it, as it does today, so the report always comes first. I still need to confirm that `report` on `EventBuilder` accepts the same int argument and does the same dispatch that `send` did. If `send` is being deprecated or removed in the analytics class, every other caller in the project has to be migrated as well, or the build breaks. That part probably lives in the other files touched alongside this one. I'll search the project for remaining `.send(` calls on event builders.

For tests, I'd check that tapping the first action button for each `type` reports the matching id (3009, 3012, 3014) with the right `appName` and `pkgName` before the jump happens. I'd also check that 3006 and 3005 are still emitted on their paths, and that the price-protect view still becomes visible after 3005 is reported.